The adapter delegates look up their views through ids in a separate ViewIds holder, and some of them also inflate rows with an inflate2 helper. This gives two sources of truth for ids that the layouts already define. The delegates should refer to ids straight from the generated R class and inflate through the project's standard inflate extension. Rendering should stay exactly as it is today.

Today EventWhenSection inflates list_item_event_details_info_when with parent.inflate2. On every bind it finds two TypefaceTextViews by ViewIds.Id.event_info_tv_time and ViewIds.Id.event_info_tv_from_to_value, then fills them from formatDate and formatTimeRange. The same pattern runs through the other delegates: dress code, description, people search, mentions, price, search events and wallet header. Some of them import ViewIds.Id directly. PriceDelegate even uses a lowercase ViewIds.id, which is another sign of how loosely this indirection is kept. The layouts already declare these ids, so the plan is to reference R.id.* and drop the ViewIds imports everywhere. I swap inflate2 for the inflate extension in com.symeren.android.util. I don't add another wrapper, because R is what the layout XML feeds and keeps the ids checked against it.

The names don't change, only their owner. Still, every id I reference must exist in the matching layout, because findViewById returns null and the access fails at run time, not at compile time. I also need to confirm that inflate attaches the view the way inflate2 did, and probably not to the root. Once no caller is left, ViewIds and inflate2 can probably go, but I should search the project first. A test should inflate each row, bind a sample item and check the text fields.